The shop description presenter no longer compiles. It passes named arguments to the model's getFeature and createMaintainScheme, and those argument names don't match the model methods' current parameter names. Loading and updating the shop feature text needs to build and work again.

ShopDescPresenter calls mModel.getFeature(module = serviceModule) and mModel.createMaintainScheme(content = content, module = serviceModule). The model's parameter for the service module is probably named serviceModule now, not module. Kotlin resolves named arguments against the declared parameter name, so both calls fail to compile. The same mismatch appears across other presenters: orderNumber versus orderNum, phone versus tel, userName versus username, bid versus businessId. That suggests the repository signatures were renamed in one sweep and callers haven't caught up. The fix is to rename the argument at both call sites to serviceModule.

I could switch to positional arguments instead. I'd rather keep them named, though. createMaintainScheme appears to be overloaded, since another presenter calls it with schemeNumber, schemeName, vehicles and items, and named arguments keep overload resolution unambiguous and protect against reordered String parameters. Beyond the rename, nothing in how the results are handled needs to change. A test should confirm that both requests carry serviceModule through to the model.